ProgressScreen no longer lines up with the Graphics2 and screen APIs the rest of the code now uses. It calls a font-height helper, colour fields and a timeout callback by names that other callers have moved away from. It should use the current names so it compiles and reads like its neighbours.

Right now ProgressScreen derives `hue` as 167 minus `Graphics2.hueStep(1)`. It sets `g.color` and `g.backColor` before `fillRect`, and it exposes `onTimeout(int direction)`, which moves to phase 4 once progress reaches 100. Elsewhere, ScrollPicker and GameUtils now get line heights from `Graphics2.fontHeight`. SplashScreen, GameUtils and ScrollPicker set `fgColor`, `bgColor` and `style`. The screen-level callbacks are being renamed too, `paintTree` to `paint` and `resetChildren` to `release`. ProgressScreen is left on names that no longer match, so I rename it in place and keep its logic as it is.

I change the call to `fontHeight(1)` and switch the colour assignments to `fgColor` and `bgColor`. I also rename `onTimeout` to `update`. Its body stays the same, including the check against 100. Whatever drives this screen probably calls `onTimeout`, so I still need to find and update those callers. A test should pin the bar width formula, the offset taken from font 1's height, and the switch to phase 4 when progress reaches 100.